The BMI rating thresholds are wrong: the boundary between 偏胖 (overweight) and 肥胖 (obese) is set to 19.9, which sits inside the 18.5–25 normal range. Users can get nonsensical obesity ratings. The boundary should be the standard 30 so ratings rise in order.

In two places in BodyDataCalc, when code is not 0, htPeople.htBMIRatingList is filled with three boundaries: "瘦-普通" at 18.5, "普通-偏胖" at 25, and "偏胖-肥胖" at 19.9. The last value breaks the ordering, because the overweight-to-obese cutoff falls inside the normal band and below the overweight start. That looks like a typo copied into both blocks. The conventional BMI cutoff for obesity is 30, which fits after 18.5 and 25, so I set both entries to "30".

I am keeping the string type and the key names as they are, because whatever reads htBMIRatingList probably parses these values and matches on the keys. Both blocks need the same fix so the two paths agree. The code == 0 branch, if it sets its own values, still needs a look for the same mistake. A test should check that, with code not 0, the three boundaries come out as 18.5, 25 and 30 and are strictly increasing.